The itinerary overview's "read more" article link relies on an unclear helper from an internal barcode-scanning library package to open its URL. It should open the link the same way related products do, in a custom tab, and keep logging the read-more analytics event.

Right now `ArticleAreaClickAction` returns early when `linkUrl` is empty. Otherwise it calls `b_2.u(it.linkUrl, b_2.f(), fragment.requireContext())` from `com.google.android.gms.internal.mlkit_vision_barcode` and then logs `onItineraryReadMore`. That class name and its arguments are unclear. Its package is an internal ML Kit barcode package, which has nothing to do with opening web pages. We should not depend on that, and it could break on any library update. `RelatedProductClickAction` already opens links with `FunctionService.openWebUrl(context, url, true)`, which opens them in a custom tab. I'll use the same call here so the two actions behave alike, and add a short comment saying it opens in a custom tab.

Both actions reach the parent's analytics builder through `gaBuilder`. I'm switching them to `mGABuilder`, so I need to check that the parent fragment exposes that name. The empty-URL guard stays as it is.

A test should check three things. A non-empty `linkUrl` opens through `openWebUrl` with the custom-tab flag set. `onItineraryReadMore` is logged once with that same URL. An empty URL neither opens anything nor logs anything.